The connection listeners reach shared singletons through MainEventHandler accessors whose names say something else. getWorldClockManager() actually hands back the BLE device manager, and getUserDeviceRepository() only wraps the repository. This makes it hard to see which component gets the connection states ("CONNECTIONNTING", "CONNECTION_SUCCESS", "CONNECTION_FAILED_RECONNECT"). I want each listener to get the device manager and the user/device repository directly from those classes. The connection behaviour must stay exactly as it is.

Right now the watch connection-state listener takes its UserDeviceRepository from MainEventHandler.getUserDeviceRepository(). It reports status through MainEventHandler.getWorldClockManager().updateStatus(...) in three places: connecting, failed/reconnect, and success. The code right beside those calls already touches BleDeviceManager.managerLock and UserDeviceRepository.instanceLazy, so these are clearly singletons with their own access point. The "world clock" name hides where the status really ends up. I'll switch the calls to UserDeviceRepository.getInstance() and BleDeviceManager.getInstance(). I'm leaving the state branching, the pendingCommands.clear(), the log calls and the status strings as they are, including the misspelled "CONNECTIONNTING", because other code probably compares against that exact text.

The same pattern needs fixing in the other listeners and managers. The Evmero listener, the MelriTec DeviceEventHandler (Kotlin, via MainEventHandler.getWorldClockManager()), the CRP ring listener (which uses MainEventHandler.bleDeviceManager()) and ZHManager all call these accessors, and ZHManager also uses getUserRepository(). Before I remove any accessor I still need to check that none of them adds side effects or lazy setup that getInstance() skips. If one does, the direct call would change behaviour. A test should drive each state (100, 101, and the fallback) and assert that BleDeviceManager receives the same status string as before. It should also check that deviceInfo still comes from the same repository instance.